In the seat search panel, the placeholder messages look different from the rest of the seat booking screens. These are the messages shown when no time slots are available, while a search runs, after a failed query, before any search, when a slot has no free seats, and when every free seat is hidden. They should use the same card presentation as other seat booking notices. The "共 N 个" count label should also be restyled to match. Which message wins when several conditions hold, and the retry button after an error, must not change.

Right now the results area of the time-slot search walks a fixed chain of conditions: emptyMessage, state.searching, error, !searched, available.isEmpty() and visible.isEmpty(). The first one that holds gets a placeholder drawn by SeatFormat.EmptyState, with a title, a message and the raw composer. Otherwise the list is shown with a "共 N 个" header. The text comes from the caller for the empty-slot and error cases and is fixed for the rest, for example "正在查找" with "只查询当前房间。" and "查询失败" with the error text. The comment above the chain warns that reordering changes which message wins. I am keeping the order exactly as it is.

The trouble is only in how these states look. SeatFormat.EmptyState is a separate placeholder style, and the other seat booking screens probably present similar notices through SeatBookingUi.InfoCard. I am swapping the call in every branch, not adding a second look for some branches. That way the search panel matches the rest, and there is only one card to maintain. InfoCard takes the title and message in the same order, so every string stays the same, and so does each branch's last argument (6 or 54).

InfoCard does not take the composer directly. It needs Composer.from(composer). I still need to check that Composer.from wraps the same underlying composer and does not create a fresh one. Each branch opens its own replace group with startReplaceGroup and closes it with endGroup(false) on the outer composer. If the card wrote its slots into a different composer, the group structure would go out of step and the next recomposition would misbehave. This is the main edge case I want to confirm before relying on it.

The error branch needs some care. After the card, it still draws Controls.textButton with onRetry, retryContent and the flags taken from dirty. That call keeps using the plain composer, because Controls is unchanged. So one branch hands the card the wrapped composer and the button the raw one. That is fine if the wrapper is a thin view over the same composer, and it is one more reason to check how from behaves.

For the count label, I am changing only the fifth argument of Texts.text, from TextShadowData.emphasis to ew1.i. The name ew1.i is unclear, so I need to confirm what it controls at that position and that it gives the look the other seat labels use. The text itself, the titleSmall style read from LocalTypography, and the flags stay the same. The spacer and the hidden-count logic after it are untouched. In the chip layout elsewhere, the same modifier chain now reads as SizeModifiers.width(...).then(...) instead of l76.c(...).c(...). That calls the same operations under clearer names, so its behaviour should not change.

A test should set up each state on its own and check which title and message the card shows. It should also pin down precedence. For example, when emptyMessage is set and searching is true, the empty-slot card must win. When an error is present but emptyMessage is null and searching is false, the error card must appear with the retry button, and tapping it must call onRetry. No other branch should show a retry button. Finally, a normal result should still render the "共 N 个" header with the right count, and a recomposition that switches between states should not leave a stale card behind.